The ticket thread DAO implementation is out of step with its interface. Callers expect `updateThreadText(localId, text)` to change just the message text of one stored thread, but the implementation does not provide it. The lookup of a single thread by its local id is also expected under the name `getThread`. We need a thread's text to be editable in place, without touching its sync state, attachments or other fields, and the single-thread lookup under the expected name. Then editing a pending message works and the DAO builds against its interface again.

The implementation already prepares several statements when it is constructed: `deleteQuery`, `updateQuery` and `deleteSyncedQuery`. Its write methods run through `v1_2.e`, which runs off the main thread a write that brackets its own transaction. `updateQuery` rewrites a whole entity. The interface declares `updateThreadText(String localId, String text, ...)`, but nothing here implements it. The single-row read is still named `getThreadByLocalId`, while callers probably use `getThread`. The interface now also declares `deleteThread(localId, ticketId, ...)`. I still need to check whether this class implements that.

I could edit text by reading the row with `getThread`, copying it with a new `threadBody`, and passing it to `updateThread`. That takes two round trips, though. It could also overwrite a `state` or `localId` that sync changes between the read and the write. A narrow statement avoids both problems. I'll add `UPDATE ticket_threads_table SET thread_body=? WHERE local_id=?` as a prepared query field, made as an anonymous `r4.i0_2` whose `c()` returns the SQL, since it is too small to need its own class. The method acquires the statement and binds text to 1 and localId to 2, using `K` for null. Then it calls `database.c()`, runs `F()` and marks success with `o()`. In `finally` it calls `k()` and releases the statement with `d(acquire)`. It returns `o_2.a`.

On edge cases: a null localId binds NULL, and `local_id=NULL` matches no row, so the update does nothing, as the doc comment says. A null text would bind NULL into `thread_body`. The entity's `threadBody` is non-null, so I should check whether the column is NOT NULL. Renaming `getThreadByLocalId` to `getThread` leaves its SQL and binding unchanged, but every caller of the old name has to change. A test on an in-memory database should insert two threads and update one by localId. It should then assert that only `thread_body` changed on that row, that the other row is untouched, and that a null localId changes nothing.